Buying a test series works only on the test series screen, because the purchase hand-off lives there alone. Other screens that list test series, such as previous years' papers, the slider series page and the purchases page, need the same Razorpay checkout and result tracking without each copying it.

Today TestSeriesActivity keeps purchaseId, purchaseType and purchaseAmountInPaise and implements startPurchase. That method converts the amount string to paise and calls startPayment with a "Buying a Test Series : " title and no study material or book. Any other activity that hosts a test series list and gets startPurchase from TestSeriesViewModel.createRazorPayApi would have to copy that code. I am moving the fields and the method into BaseActivity so that every screen inherits them. That is simpler than making each screen extend TestSeriesActivity, though PreviousYearsPaperActivity now does that anyway to reuse its layout, putting its own page in it. MainActivity overrides startPurchase to record its own itemId, itemType and amount for its result handling, then calls super.

Double.parseDouble still throws on a malformed amount, so I keep inputs the same as before. A test should show that startPurchase on each host sets purchaseId, purchaseType and the paise amount, and that it opens a checkout.